The menu screen cannot be built or used. Its fragment's lifecycle hooks and helper calls carry short, unclear names that match nothing on the platform Fragment class, so the @Override annotations fail and the menu code cannot run. The menu needs to work again. It should report its screen name when created and take part in the options menu. Super Deals, Get Coupon Free and Best Selling should each open the web page with its URL and title. Share should open the system chooser with the download link and send its click event.

The menu fragment overrides methods named c, a and d and calls helpers named b and a. It means the usual steps: attach, create, build the view, then wire listeners once the activity exists, reaching the host activity and string resources along the way. Those names are unclear and match no Fragment callback. Each @Override on c, a(Activity), a(LayoutInflater, …) and d cannot be satisfied, so the class does not compile. Even if it did, the framework would never call them. The view would never inflate and the click listeners would never be set.

The fix is to use the real API names. c becomes onCreate, and the b(true) inside it is setHasOptionsMenu(true). a(Activity) becomes onAttach. The three-argument a becomes onCreateView and d becomes onActivityCreated. Inside the listeners, b() is getActivity() and a(R.string.app_name) is getString. I considered keeping the short names and adding bridge methods that forward to them. That would leave two names for every step and still hide what the code is doing. Renaming to the real API is smaller and can be checked against the Fragment docs. Since this file used these names, other screens probably do too. They need a look, but each one is its own fix.

I am keeping the behaviour exactly as the code states it. sendScreen still reports the simple class name. frag_menu is still inflated with a null root, and the comment already notes that the root's layout attributes are ignored. Each web intent still uses setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces any other flags. Share still passes the activity, the app name and the Play Store text built from getPackageName(). It is still the only item that sends an event: "menuPage", "share", "click". The AndroidUtils.share signature, (Context, String, String), matches these arguments. It starts the chooser from the context it is given, which here is the activity.

One edge case is getActivity() returning null if a click arrives after the fragment detaches. The listeners are set in onActivityCreated and fire from the fragment's own views, so that should not happen in normal use. I am not adding guards that change behaviour. onAttach(Activity) just calls super, so keeping it is harmless.

A Robolectric test, in the style of the Start runner that boots DispatcherActivity and then HomeActivity, should pin this down. It should check that the menu fragment inflates and its items are shown. Clicking deals should start SimpleWebActivity with "url" set to CommonAPI.superDealsUrl and "title" "Super Deals". The coupon item should do the same with getCouponFreeUrl and "Get Coupon Free", and best selling with bestSellingUrl and "Best Selling". Each of those intents should carry FLAG_ACTIVITY_NEW_TASK. Share should start a chooser whose EXTRA_TEXT ends with the package name.